Two things are wrong with this harness today. Free-space queries against the root filesystem "/" get no registered storage figures, unlike the app's files, external files and cache directories. And the JSON printed to stdout shows forward slashes escaped as "\/", which makes paths hard to read and compare. Both should behave as they do on a real device.

In registerStorage I loop over the app's files dir, external files dir and cache dir, skip nulls, call mkdirs, and register free-space figures for each. Root "/" is not in that array, so a StatFs-style query on it probably gets nothing useful. The simplest fix is to put new File("/") first in the same array so it takes the same path as the others. mkdirs on "/" should just return false, since it already exists, and the null check doesn't matter for it. I'd still check that whatever registration follows the block-size line accepts a path that isn't app-owned.

For output, the JSON serializer escapes "/" as "\/". That is valid JSON, but it clutters the paths in the output. Rather than swap serializers, I'll replace "\\/" with "/" in the string before println. Any JSON parser reads both forms the same, so the output stays valid. A test should check that the printed output has no "\/" and that stats for "/" appear.